The local database helper class is called DatabaseHelper2. That name tells a reader nothing, and it sits next to a separate DatabaseHelper class, so the two are easy to mix up. The class should be renamed to something descriptive, and every caller in the login, sync, delete, order and invoice code should follow. Behaviour must stay exactly the same.

Here, in LoginResponseTask, the helper is built in two places. The first is when the user is active, to clear and reinsert the single user row. The second is when the tenant differs, to call deleteAllData before reloading master data. Both follow the same pattern: construct it with the activity, call open, and run the work. Sibling classes use the same pattern: the Delete*Runnable classes, DiscountSyncTask, OrderItemsLoader, InvoiceRouteCallback and AddMultipleItemsTask. The class itself is fine. The problem is its name, which reads as a numbered copy of DatabaseHelper. That file also imports DatabaseHelper, so the confusion sits right here.

I'm renaming the class to DatabaseAccess and updating only its imports and the declared types. I'm keeping local variable names such as databaseHelper2 and masterDatabaseHelper. That keeps the change mechanical and easy to review, even though the names now lag behind the type. The constructor argument, open, the calls made on it, and the try blocks all stay as they are. Other callers outside these files probably exist, so I'll search the whole project for remaining references before building. The main check is that the project compiles. After that, the login path, including the tenant-change reset, and the sync deletes should behave exactly as they do now.